When a disk-cached bitmap entry can't be decoded (for example, it is truncated or corrupt), the request returns null instead of fetching the image again. Also, a failure opening the cache entry's output stream escapes the write-error handling. Corrupt entries should fall back to a fresh fetch, and write failures should be contained.

Right now, on a cache hit, CachedBitmapRequest decodes the snapshot stream with BitmapFactory.decodeStream and returns the result unconditionally. decodeStream returns null instead of throwing when the data is bad. So a damaged entry skips the catch block and hands null to the caller, and every later request for that key probably keeps returning null. My fix is to return only a non-null bitmap and otherwise let control continue past the finally into the existing fetch-and-store path. I'm not deleting the entry explicitly; presumably the editor write that follows overwrites it, though that still needs a look.

On the write side, editor.c(0) runs outside the try block. An exception from opening the output stream therefore bypasses whatever error handling and cleanup that try has. Moving the call inside the try puts it under the same handling as the write and commit. A test should cover three cases: a corrupt cached entry leads to a fetch and a non-null bitmap, a valid entry is still returned directly, and a failure opening the output stream goes through the write path's existing error handling.